The clean-record store's names are confusing. The accessor for the per-package totals is getDao, but the one for last-day deleted paths (clean_history) is called getRecordDao, even though it has nothing to do with those totals. The totals lookup and the batch write on the totals side also use generic DAO-style names. Because of this, readers of the junk-clean, memory-clean and boost code keep mixing up the two tables. The store's methods should read as what they do: fetch a package's stored total, save a batch of totals, get the history. Every caller should use those names, and behaviour should stay exactly as it is.

In this service, three paths build CleanRecord lists. One is app-cache items in the junk clean, one is memory junk items, and one is the later loop over cleaned items near the end of the class. Each path first looks up the package's stored total with findByPackage. If a total exists, it adds the new size to it, so 10 MB already stored plus 4 MB now gives 14 MB. The first two paths then share one batch write with insertAll, and the third writes its own. The store documents that each saved record replaces its package's stored total. That is why the summing has to happen in the caller before the write. The lookup returns null for a null package name or when nothing was cleaned yet, and callers fall back to the plain size. None of that logic changes. Only the names do.

I'm renaming the totals DAO's lookup to getRecord and its batch write to saveRecords. I'm also renaming getRecordDao to getHistory, so the two tables can't be confused at call sites. I could keep the old names as deprecated aliases. But every caller is inside the project, and aliases would keep the ambiguity alive, so I'm updating callers directly instead. Besides this service, that means BoostingFragment, which does the same running-total accumulation and one batch save after all kills. It also means AppCacheItem and ResidualJunkItem, which prune history older than a day through getHistory and then insert. The history DAO's own insertAll and deleteBefore keep their names. Any other caller of the old names probably still needs a look before this compiles.

A test should pin down three things. getRecord returns null for an unknown or null package. Two saveRecords calls for the same package leave only the last total, not a sum. A caller-side accumulation across two cleans yields the added total.